The photo detail screens show the wrong capture time. Minutes and seconds come out swapped, and afternoon times appear in 12-hour form with no AM/PM. Separately, in the local photo viewer the "n of total" photo count goes stale after swiping to another photo or deleting one. Times should read correctly in 24-hour form, and the count should always match the photo on screen.

The shared formatter in ShowPhotos uses the pattern "yyyy-MM-dd hh:ss:mm". Seconds land where minutes belong, and "hh" gives 12-hour values with no marker, so 14:05:30 renders as "02:30:05". The same pattern sits in ShowPhotosRemote and ShowPhotosBD, so I am correcting all three to "yyyy-MM-dd HH:mm:ss" rather than fixing one screen. A single shared formatter would be tidier, but it would be a wider change than this fix needs.

The count problem is that setPhotosNum is not called on setup, on page change, or after a deletion. After a delete, itemTab and showList change, the title and photo info refresh, but the counter keeps its old value. I'll call setPhotosNum wherever titleName and getPhotoMsg are refreshed. In setup it must run after showList is filled, just as getPhotoMsg must. I still need to check what setPhotosNum does when the list becomes empty after deleting the last photo. A test should pin the formatted output for an afternoon timestamp and check the counter after a swipe and after a delete.